The investment fragments still set up their view models through Java-style setter calls and override the analytics screen name as a getter function. Now that the base fragment and view models expose these as Kotlin properties, ExitPriceFragment should use property syntax so it compiles and reads idiomatically.

Right now ExitPriceFragment overrides getAnalyticsScreenName() and pushes its arguments into the view model through setChooseAccountData, setCheckAvvertenze, setProductId and setSaleSecuritiesData. The base class and view model are moving to Kotlin properties, so these overrides and calls no longer match. I'll turn the screen name into an overriding val with a getter returning the same path, and replace each setter call with a property assignment. Sibling fragments such as SyntheticCostFragment and BuySecuritiesFragment get the same treatment, which keeps the call sites consistent.

The behaviour has to stay exactly as it is. checkAvvertenze is still boolAvvertenze == true, so a missing flag becomes false. productId is assigned only when it is non-null. createTableExitPrice still runs inside the securitiesSale block, after saleSecuritiesData is assigned. A test should check the screen name string, and check that the table is built only when sale data exists.